ToolEntity no longer compiles against the code around it. ToolSettings builds every tool with named arguments that ToolEntity does not accept: toolParams, nameId, iconIdList, hasColor, hasEgg, worked, hasFill, hasErase and the rest. The dp-to-pixel helper that getSpecialLayoutParams imports is now an extension property rather than the old getDp function, so that import is broken as well. I want ToolEntity to build again, to accept ToolSettings' calls unchanged, and to keep every tool icon at exactly the same size and position. Nothing can be built or tested until this file compiles.

ToolEntity is a data class whose primary constructor takes nameId, iconIdList, eggItemNameIdList, eggItemImageIdList and toolType first. After those come three booleans, then toolParams, then colorList, isFillNeeded, and isNeedColor, which defaults to true. getSpecialLayoutParams switches on toolId and returns a ConstraintLayout.LayoutParams anchored to binding.background with fixed sizes: 54 for ids 2 and 3, 70 for the 40–93 group, 43×27 with a 23 bottom margin for 90, 41×76 with a 5 bottom margin for 6, and 40×37 for 7. Each value is converted through getDp imported from data.face. That helper is probably now exposed as the `dp` extension property on Int, so the import fails. The fix is mechanical: write `54.dp` where the code has `getDp(54)`, and so on. The same numbers reach the same conversion, so every icon keeps its size, margin and bias.

The constructor mismatch is the bigger issue. ToolSettings calls ToolEntity with named arguments whose names do not match the primary constructor: hasColor, hasEgg, worked, hasFill, hasErase, with toolParams passed as a name. I could rename the primary parameters to match. But that changes the data class's properties and every reader of them, including isFillNeeded and isNeedColor. I could instead rewrite every call in ToolSettings. That touches a long table of tool definitions and risks slipping a value into the wrong place. A secondary constructor that takes ToolSettings' names and forwards them to the primary one touches neither side.

A secondary constructor with the same parameter types in the same order as the primary would clash on the JVM. Kotlin rejects two constructors with identical signatures. Putting toolParams first gives it a different signature, while named-argument callers don't care about position. I'll note that in a KDoc so nobody "tidies" the order later. The forwarding is positional: hasColor, hasEgg and worked fill the three booleans after toolType, toolParams moves to its slot after them, hasFill goes to isFillNeeded, and hasErase goes to isNeedColor. hasErase defaults to true, like isNeedColor. The pairing of hasErase with isNeedColor reads oddly, and it is unclear whether that name is intended. I'll keep it positional, since that is what the existing data implies, rather than guess at a different meaning.

Edge cases are few. Callers that use the primary constructor's own names still resolve to it. Callers that omit hasErase still get true. A call mixing names from both sets won't resolve, which is fine. Around this file, other classes in the project are also being brought in line, such as LocalDataSource exposing getters as functions. Whether ToolSettings needs anything beyond this constructor still needs a look.

A test should build a ToolEntity through ToolSettings' names and assert that each property lands where expected. In particular, toolParams must reach the toolParams property, hasFill must set isFillNeeded, and isNeedColor must default to true. For layout, a Robolectric check on one id per branch should compare width, height and margins against the density-converted values. Ids outside the listed branches should still get the fallback params.